The camera selection popup no longer builds. `CameraManager` and `CameraOptionHelper` have moved to a Kotlin-style API, but the popup still calls them through the old `getInstance()` accessors. The popup needs to follow the new API so the app compiles and keeps showing the camera list, the splice list and the scroll position as it does now.

`CameraSelectPop` reaches `CameraManager` through `getInstance()` in three places: `indexCamera` when the popup is set up, `cameraList` in `refreshCameraData`, and `cameraList` in `open`. It also calls `CameraOptionHelper.getInstance().spliceList` to fill the splice view. `CameraManager` is now a Kotlin `object`, so these calls no longer resolve. Related call sites elsewhere show the new forms: `CameraManager.getCameraList()` and `CameraOptionHelper.instance`. I will use those same forms here so the whole codebase is consistent, rather than adding shims that keep `getInstance()` alive.

The behaviour must stay the same. `open` still returns early on a null or empty list. I keep that check even if `getCameraList()` may now be non-null. The scroll still applies only when the index is above 3. I only swap the accessors. Other callers in files I haven't checked probably need the same treatment. A test should open the popup with a non-empty list, check the list and splice view are populated, check the scroll for a current camera at index 6, and confirm nothing opens with an empty list.